The follow/fans screen with its two tabs, "我的关注" and "我的粉丝", does not build. It implements a pager listener and calls the fragment-manager accessor through single-letter names (ViewPager.e, k(), a, b). These don't resolve against the support library's public API. The activity needs to compile against the documented API so the tabs work and the double-click scroll tracks the visible page.

Right now the activity declares `implements ViewPager.e` and passes `k()` into the `TabFragmentAdapter` constructor. It overrides methods called `a(int, float, int)`, `b(int)` and `a(int)`. The `@Override` on each one only holds if those short names exist on the support `ViewPager` listener and on the activity base, and it's unclear why they're spelled this way. Going by the parameter lists and the bodies, these map onto `OnPageChangeListener`. `b(int position)` stores `currentIndex`, so it is `onPageSelected`. The three-argument one is `onPageScrolled` and the single-int no-op is `onPageScrollStateChanged`. `k()` supplies the adapter's fragment manager, which fits `getSupportFragmentManager()`.

I'm renaming to the public API, not adding shim methods with the short names. Shims would keep the class tied to names nobody can look up, and `@Override` would still fail. The method bodies stay the same: `currentIndex` is still set in `onPageSelected`, and the offscreen page limit of 2 is untouched. `DynamicAndReplyActivity` has the identical pattern and gets the same renames. Other activities probably use these names too, so I'll grep the project for `ViewPager.e` and `k()`. The main check is a successful compile. Beyond that, a quick UI test should confirm that swiping to the second tab updates `currentIndex`, so the toolbar double-click scrolls the fragment that is actually on screen.